The trip repository no longer matches the rest of the app. It refers to entity, mapper and flow types by outdated names and reads entity fields that the current trip, vehicle, location, rental, extra-time and payment entities no longer have. The trip state it exposes is built through an unclear polling wrapper that involves a camera listener. As a result, trip data can't be read from the store and mapped correctly for the screens. The repository should map the stored trip faithfully, including the start station and dock, and write trip and extra-time updates correctly.

Right now `tripState` comes from `tripDataStore.data` wrapped twice in `PollingFetchState`, with a `CameraChangeListener(3, 3, null)` and the repository itself as arguments. It is unclear what a camera listener has to do with trip state. `refreshTrip` repeats the inner wrapper before calling `first()`. The imports point at `entities.*`, `flows.PollingFetchState` and `util.ProductMapper`. The entities the app actually stores now live under `app.data.entities`, and the mapper lives under `app.util.mapping`. `toTrip` still reads fields like `tripEntity.id` as a plain string, `name` on locations, `organizationId`, `equipmentCodes`, `batteryPct`, `year`, `savedLocation` and `vehicleType` on vehicles, and `amount`/`count` on rental details. None of these line up with the current entity shapes.

I'll make the flow plain. `tripState` becomes `tripDataStore.data`, then `catch { }`, then `map { toTrip(it) }`, then `asLiveData()`. `refreshTrip` reads `tripDataStore.data.catch { }.first()`. This keeps the existing selectors working unchanged on top of the LiveData: `tripIdData`, `tripStatusData` and `productData` still use `distinctUntilChanged`. `TripToDockInfoMapper` is referenced directly rather than through `.instance`, because it is now a singleton object. The swallowing `catch` has a downside: a read error produces no value and no log. I'll keep it, but I need to be aware of it. On a read failure the LiveData simply stays empty, and `first()` in `refreshTrip` probably throws `NoSuchElementException` if the flow completes empty. That still needs a look.

The field mapping follows the new entity names. Ids are wrapped, so I read `id.value`, and `startStationId`/`endStationId` become `?.value`. Locations expose `address`. Vehicle arguments map in constructor order to `name`, `isVirtuallyCapable`, `isAvailable`, `batteryCharge`, `currentRange` and `maxRange`. Rental details use `cost` and `extraTimePeriodCount`. The time limit comes from `freePeriod`, still truncated to whole minutes. Extra time uses `createdAt`. Orders use `orderToken`, `orderLineTitle` and `totalAmount`, and invoices use `token`. For `ExtraTimeSettings`, the fourth argument is now `timeToRequestExtraTimeInMinutes` instead of a price. I should check that the model's fourth parameter really means that. The ordinal and `valueOf` fallbacks for category, lock visual, order line type and invoice status stay as they are.

The `Trip` constructor call currently passes `startStationId` fifth and `startDockNumber` seventh. I'll swap them so the dock number sits fifth and the station id seventh, matching the declared parameter order. If the two had compatible types the compiler wouldn't flag this, which is exactly why it needs care.

Writes change too. `updateData` takes a transform lambda. The trip write builds its state from the trip alone with `TripStateBuilder(trip).build()`. The extra-time write is `ExtraTimeStateBuilder(extraTime).build(it)`, which applies the extra time to the current stored state so other fields survive. The existing ordering stays: memory is updated before the store, so `currentTrip` already holds the new value if the write throws. Beyond this file, `TripStatusTracker.resolveCancelReason` now returns a readable `TripCancelAction` enum rather than the unclear `D4_2`. Any callers of it need updating.

Tests should pin several things down. A stored trip with an empty id maps to null. A full entity maps the start station and dock into the right `Trip` fields, and vehicle, rental and extra-time fields land in the right positions. A 90-second free period becomes 1 minute. Unknown enum names fall back to UNKNOWN. `setExtraTime` changes only the extra time in the stored state. `tripIdData` fires only when the id actually changes.